On the fallback path, BroadcastCompat decides whether to register a receiver guarded by the package-specific DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION using a project-local permission helper. This check should use the standard AndroidX self-permission check so the outcome matches the platform's own behavior and the local helper is no longer needed here.

When the receiver needs the package-specific permission, BroadcastCompat builds the name from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It registers the receiver with that permission only if PermissionUtil.checkPermission returns 0, and otherwise throws a RuntimeException telling the developer to add the permission to the manifest. I don't want this decision resting on a project-local helper whose semantics I would have to trust. PermissionChecker.checkSelfPermission from androidx.core answers the same question, whether this app holds the permission, and it is maintained with the platform. It also returns 0 when the permission is granted, so the existing == 0 comparison and the throw branch stay exactly as they are.

The only other change in this file is the new import. I still need to check whether PermissionUtil is used anywhere else before deciding to remove it, and that androidx.core is already a dependency. A test should show two things. With the permission declared, the method returns the result of registerReceiver. Without it, the method throws with the message that names the permission string.